The FlightItinCheckInWidgetViewModel class declaration does not compile. Its type parameter tries to require a dozen scope interfaces, joined with `&`, and Kotlin rejects that. The build needs to pass while the scope keeps every one of those capabilities.

Right now the type parameter S is declared inline as `S: HasItinSubject & HasStringProvider & ...`. Kotlin does not accept an intersection of arbitrary interfaces as an upper bound in that position, so the class fails to compile. Everything that builds this view model with a scope is probably blocked until this is fixed. The fix is to declare S with no inline bound and list each requirement in a `where` clause after the supertype `IFlightItinCheckInWidgetViewModel`. The clause covers all twelve interfaces: HasItinSubject, HasStringProvider, HasUniqueId, HasLegNumber, HasDateTimeSource, HasAbacusProvider, HasSharedPreferences, HasTripsTracking, HasDialogLauncher, HasToaster, HasWebViewLauncher and HasActivityLauncher.

I won't drop bounds or replace them with one combined interface. That would change the contract for callers, and the class body still uses scope members from each interface. The constructor signature `(val scope: S)` stays the same, so existing call sites should keep working, though it is worth a quick look to make sure their scope types really implement all twelve. A compile check, plus the existing view model tests building with a scope that meets every bound, is what confirms the fix.